When smart routing picks a server by bandwidth alone (latency check turned off), a server whose bandwidth test fails can still end up chosen over one whose test succeeds. A server we could not measure is not a better choice than one we could. A failed measurement should rank the server behind every server that answered, so that failover and automatic selection do not land users on an endpoint that does not respond.

When SmartRoutingManager.selectBestServer runs with RoutingCriteria(latency = false), its ranking probably rests on the bandwidth probe alone. A probe that fails (connection refused, timeout) most likely produces a value that does not count against the server. That could be a default score, an unknown treated as equal, or an error that leaves list order as the tie-breaker. I still need to look at how the probe result is turned into a score there. Whatever the cause, the wanted rule is that any failure scores strictly worse than any successful measurement, however slow. The fix belongs in the ranking, not in callers, so failover and manual "best server" picks both benefit.

To pin this down I want a test with one endpoint that really answers and one that refuses. The IpEchoServer stub gives a local URL; I strip the "http://" prefix and trailing slash to get the host:port form VpnServer expects. The second server is a copy pointed at 127.0.0.1:1, which should refuse quickly rather than hang. Both have load 0 and the same protocol, so bandwidth is the only difference. I put the unreachable one first in the list so that a tie resolved by order would pick the wrong server. I call selectBestServer under runBlocking and assert that the answering server comes back.